For a quadratic with a parameter, such as x² + k = 0, the solver works out Δ = −4k and then picks roots or an empty set as if Δ's sign were known. Because that sign depends on k, any solution set it claims is unjustified. It should stop at Δ, show the usual "could not solve in this case" message, and claim no solution.

Right now the quadratic branch sets coefficient c (zero when null), adds the zero row, and adds the discriminant node. It then branches straight on solver.isDiscriminantNegative() to decide between "no real roots" and computing roots. When Δ still contains the parameter, as −4k does, that test is meaningless. Whatever it returns, the steps end with a definite answer, which can be ∅, that the maths does not support.

The fix is to stop right after the Δ group has been added. If Expression2.hasVariable(solver.getDiscriminant()) is true, I set failed, call addFailureMessages, and return true, just as other dead ends probably do. I am not doing a case split on the sign of k. That is a much larger job, and a plain refusal is honest for now. Keeping Δ in the steps before bailing out shows the user why it stops. The test uses x² + k = 0 with the parameter kind. It should check that checkRelation returns null, that the steps contain "Δ=-4k" followed by the failure line, and that "∅" does not appear.